When a space move fails on the receiving server, the cleanup misbehaves. If only the takeover notifications fail after the data is committed, the cluster is still pointed back at the sending server, even though the rooms now live here. If some other error happens before the commit, the open transaction is never rolled back. The restore step also looks the channels up a second time. It can re-register channels that were never removed, or fail partway through. Cleanup should undo exactly what was done, roll back uncommitted work, and leave committed moves pointing here.

Today the receiver removes the sender's cluster entries for the space and each channel before it commits. It commits, then registers this server and sends takeover notifications. There are three catch blocks. The one that handles a failed rollback path calls restoreClusterStatus and then rolls back. The ServiceUnavailableException block logs a warning that the move succeeded, yet it also calls restoreClusterStatus. The generic Exception block logs, restores and rethrows. restoreClusterStatus rebuilds the channel list by calling iterateOverChannels again with aMoveContext.getChannelsMigrationIds(), resolving each name a second time.

That causes three problems. First, ServiceUnavailableException is raised only by the takeover notifications, which run after commitAndClose. Restoring at that point sends the cluster back to the sender while the data is already committed in this database. That is exactly the inconsistency the comments in the try block say they avoid, so I drop the restore there and rewrite the comment. Second, the generic catch never rolls back, so an error before the commit leaves the transaction dangling. Third, re-iterating the channels during restore is unreliable. If the original iteration threw halfway, the restore walks every channel, including ones whose sender entry was never removed. It can also throw again for the same reason and hide the original error.

My approach is to record each channel id and name in a LinkedHashMap at the moment its sender entry is removed. restoreClusterStatus then loops over that map instead of the move context, and its parameters become the map rather than aMoveContext. Insertion order keeps the restore in the same order as the removals. I considered passing the context and filtering it, but that still needs a second name lookup. The map holds the name that was actually seen when the channel was removed, which is what I want to re-register on the sender.

To know whether a rollback is still possible, I add a committed flag and set it right after commitAndClose. In the generic catch, if the flag is false, I call rollbackAndClose and then set the context's committed flag, mirroring the other rollback path. I need to check that this matches what that path does with aMoveContext. A SQLException from that rollback is only logged, so the original exception is still the one rethrown unwrapped. Restoration runs after the rollback attempt, whether or not the rollback succeeds.

Edge cases I need to cover. If the very first removeRoom for the space throws, the map is empty and only the space is restored. If a channel removal throws, that channel was already put in the map, because the put happens before removeRoom. It is therefore re-added on the sender, which is harmless if its entry was never actually removed. Channels not yet reached are left alone. The new imports are Map and LinkedHashMap.

Tests should pin down several things. A ServiceUnavailableException from the notifications after commit leaves the cluster pointing at this server, and no restore or rollback happens. A failure on the second of several channels restores the space and only the channels removed so far, under their recorded names. A pre-commit failure in the generic path triggers rollbackAndClose and still rethrows the original exception. A SQLException from that rollback is logged without replacing the thrown exception.